The code carries clutter that makes it harder to read: the marker-refresh code in the main map activity holds a needless local alias of the marker-to-id map, and casts coordinates to double for no reason. Nearby code has similar noise, such as unused debug strings, calls whose results are discarded, and redundant casts and temporaries. This should be tidied so the code says only what it does, with no change in behaviour.

When the cursor loads, the map activity copies the `fishMarkerIds` field into a local `markerIdsHash`. It then removes every marker in it, clears it, and later puts each new marker with its row id from `cursor.getLong(idColumnIndex)`. The alias points to the same map as the field, so using the field directly behaves the same and drops an extra name readers have to track. The coordinate conversion casts `latitude` and `longitude` to double before dividing by `1e6`. Since `1e6` is already a double, the division is done in floating point either way, so the casts do nothing. The check on zero coordinates and the comment about millionths of a degree stay as they are.

I'm doing the same cleanup in the related files. In `AccountSyncTask`, `doInBackground` can return `syncAccount()` directly. In `addImage`, the discarded `getContentResolver()` call goes. In `PoiEditActivity` I'm removing the unused debug strings and the `(String) null` cast. That cast needs a check that `setDescriptionError` has no overload that would make a plain `null` ambiguous. None of this should change behaviour, so marker clicks should still open the right record.